The shape inspector bar no longer compiles after the PowerPoint workspace code was reorganised. The shared palette values and helpers it uses, such as lightBackground, now sit in the PptWorkspaceUi object and are not in scope for this file. Its header label also still reads a shape-type property that PptSlideShape no longer has. The inspector should build again and keep showing the shape's type in its header.

ShapeInspectorBar colours its header text with lightBackground and builds the label from state.shapeType.label. With the theme values and helpers gathered into PptWorkspaceUi, the bare references no longer resolve from this file. PptSlideShape now exposes the shape kind as type. The callers of PptPowerPointWorkspace and PresentationModeOverlay are already being pointed at PptPowerPointWorkspaceKt. I could qualify every use as PptWorkspaceUi.lightBackground, but explicit imports of lightBackground, lightSurface, parseHexColor and selectedTint keep the composable bodies unchanged and short. Importing all four also covers the uses further down the file, in the colour pickers and selection highlight.

The header text, typography, weight and colour stay the same. Only the property read for the label changes, from shapeType to type. I still need to check that the "type" field has the same enum with a label on it, so the header still says things like "Shape: Rectangle". Other files that read shapeType probably need the same rename. A compile is the main check. A small UI test should pin down that the header shows the shape's label, and that the resize, delete and colour callbacks still fire.